The WGPU renderer no longer builds. The shared `Renderer` interface now passes transforms as a `Mat4x4` instead of a raw `FloatArray`. The wgpu binding layer it sits on has also changed shape: pipeline and bind-group layout constructors, `RenderPipeline.create` parameter names, buffer helpers, array holders and command instance counts. I want the renderer brought back in line with both, so the app compiles and draws again. Lines, rectangles, filled areas and grids must look exactly as before, and every uniform and storage slice must keep the same bytes, offsets and alignment.

Today every draw entry point in `WgpuRenderer` takes `mat: FloatArray`: the two line variants, `drawRects`, the filled-area draw and the grid draw. Each one writes the matrix with a free function, `writeFloatLeArray(uniformBufferBuffer, mat)`. Padding goes through a free `align(buffer, n)`. The pipelines are built by passing `arrayOf(...)` straight into `PipelineLayout` and `BindGroupLayout`. The quad pipeline is built with named arguments `layout` and `sampleCount`. `LineCommand` and `QuadCommand` receive an `Int` instance count, and `dynamicOffsetsHolder` relies on type inference for its `ArrayHolder`.

None of that matches the updated APIs. The interface methods now take `Mat4x4`, so these overrides no longer override anything. In the binding layer:
- the layout constructors take varargs;
- `RenderPipeline.create` names its parameters `pipelineLayout` and `multisampleCount`;
- `align` and `writeFloatLeArray` are called as extensions on the buffer;
- the command constructors want a `Long` count;
- `ArrayHolder` needs its element type spelled out.

The render thread already passes `ArrayHolder<WGPUCommandBuffer>` explicitly, and `OffscreenRenderTarget` now passes plain `Int` values for mip level and sample count. This file is the remaining piece, and it is mostly mechanical.

For the matrix I write `mat.data` with the buffer extension, not a new conversion helper. That keeps exactly the same float sequence going into the uniform slice as before. It probably relies on `data` being the same 16-float little-endian layout the shaders already expect, which I should confirm against the matrix type. I could also rewrite each `arrayOf(...)` into bare vararg arguments. Spreading the existing arrays with `*` is the smaller edit and keeps the nesting readable. For `dynamicOffsetsHolder` I annotate `ArrayHolder<UInt>`, since dynamic offsets are 32-bit unsigned values.

The main thing to preserve is ordering. In `drawLinesCommon` and `drawRects`, both buffers must be aligned to `minUniformBufferOffsetAlignment` and `minStorageBufferOffsetAlignment` before their sizes are recorded as offsets. Recording first would hand the device an offset it rejects. After the per-command uniforms, the uniform buffer is padded to 16 bytes, and the line point data is padded to 16 as well. The frame constants are padded to 16 too. Switching to extension syntax must not reorder any of that.

The guards must stay as they are:
- `drawRects` returns early on an empty list.
- The filled draw returns when `length < 2`.
- The instance count stays `length - 1` for joined lines and `length / 2` otherwise.
- It is widened with `toLong()` only at construction.

The grid path keeps its uniform-only command.

Beyond this file, I need a look at the other `Renderer` implementations and every caller that builds transforms. They now have to construct `Mat4x4` instead of passing bare float arrays. Any other user of the old free `align` or `writeFloatLeArray` functions also needs updating.

A test should pin the byte-level output:
- For a known matrix and `LineOptions`, the uniform slice should contain the 16 matrix floats, then thickness, color, mode and stride, padded to a multiple of 16.
- The recorded uniform and data offsets should be multiples of the device alignments.
- `LineCommand` and `QuadCommand` should carry the expected instance counts.
- An empty rect list should record no command.